The my-tab red-dot logic still gets login state and the account uid from AccountManager3, and builds its per-account preference key with HashUtil.sha256Encrypt. The rest of the codebase is moving to LoginManager3 for account access and CryptoUtils for hashing, so this helper has to move too. Otherwise it keeps depending on the old classes and can drift from how other features see the account. Stored per-account message-center flags must keep resolving to the same keys after the move.

MyTabRedDotHelper touches the account in two places. The message-center setter checks checkAccountState and, only when an account is logged in, writes the flag to "user_sp" under "msg_center_my_tab_red_dot_" plus the SHA-256 of the hwUid. updateMyTabRedDot builds that same key and reads it back, ANDed with login state and not kid mode. Then it ORs the upgrade, feedback and message-center flags into myTabRedDotFlag. Push-record code is making the same swap to LoginManager3 and CryptoUtils, and the VIP info view and history sync are swapping to LoginManager3. The plan is a direct one-for-one substitution of the account accessor and the hash call, with the key prefix and the control flow left alone. I am not adding any adapter around the old classes.

The key string is what matters most. If CryptoUtils.sha256Encrypt does not give the same output as HashUtil.sha256Encrypt for the same input, every user's saved flag is silently orphaned. I still need to confirm the encoding and case match. The same holds for LoginManager3's checkAccountState and getAccountInfo().getHwUid(). One existing quirk stays as it is: updateMyTabRedDot hashes the uid before it checks login, so a logged-out user's uid is hashed too. A test should write the flag while logged in and read it back through updateMyTabRedDot. It should also assert the flag reads false when logged out or in kid mode, and that the key matches what the old hashing produced.